The gallery field that holds the index of the page currently shown is called `pageSpacing`. That name suggests a layout measurement, not a page position. ReloadImageTask and the other image tasks read it to choose which file to decode and which drawing fragment to update, so readers misread what the code does. The field should be renamed to say it is the current page index. Behavior must stay exactly the same.

In ReloadImageTask, doInBackground decodes the file at `GalleryView.pages.get(GalleryView.pageSpacing)` at sample size 1 and stores that index in `Dimensions.savedIndex`. onPostExecute then uses the same index to find the fragment in `CachedFragmentPagerAdapter.drawingFragments` and set `showingOriginal`. The value is clearly the selected page's index, not a spacing. Many sibling tasks use it the same way: LoadScaledImageTask, ImageSaveTask, RefreshImageTask, LoadImageTask2, LoadPreviewTask and LoadImageTask. So the rename to `currentPageIndex` has to reach every reader at once, plus the declaration in GalleryView and whatever code assigns it, probably the pager's page-change handling. Those still need a look.

I am choosing a plain rename over a getter or a cleanup of the surrounding logic, to keep the change purely mechanical and easy to review. Comments that mention the old name need updating as well. LoadScaledImageTask's local snapshot variable shares the old name; it should become `currentPageIndex` too, so the "did the page change during the decode" comparison still reads correctly. There is no behavior change to test. The check is that the project compiles with no remaining `pageSpacing` references, and that opening, reloading and saving an image still targets the visible page.